Live-show screens subscribe to events through a project wrapper, reached as getDefault() in one class and getInstance() in another. Subscribers and posters should all use the standard greenrobot EventBus default instance, so every event reaches every live-show subscriber.

Right now LivePublishLauncherDialog registers in onCreate and unregisters on teardown through EventBusHolder.getDefault(). LivePullHintPresenter uses EventBusHolder.getInstance() in its constructor and in unregisterEvents(). Having two accessors on one wrapper makes it unclear whether they return the same bus. If they do not, events posted on one bus never reach subscribers on the other. I still need to check what the holder does underneath. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt. It is the library's own singleton, and the existing @Subscribe and ThreadMode annotations already come from greenrobot.

Each register/unregister pair has to move together. A subscriber registered on one bus and unregistered on another would leak and keep receiving events. Posters such as the sender of LiveHintHideEvent must also move to the default bus, so I have to search for every remaining holder call before the wrapper can go. A test should post LiveHintHideEvent on EventBus.getDefault() and check that the presenter gets it. It should also check that nothing is delivered after unregisterEvents().